The "buy Plus" confirmation dialog on the About screen is built with classes and fields whose names are unclear (b_2.a_2, a.c, a.e, params.j and so on), so nobody can tell at a glance what is set. I want it written against the standard AppCompat alert dialog API, with no change in what it does: logo icon, title, price message, "yes" starts the purchase, "no" just closes.

Right now the method returns early with a message when purchases are not available. Otherwise it creates a b_2.a_2 with the activity and assigns fields on its params object a: c for the icon, e for the title, and g for the message formatted with skuDetails.a(). It calls b(...) with "yes" and a PurchaseConfirmListener, then reaches the same params through an AlertController.b_2 reference to set j to "no" and k to null, and finally calls c(). Going by what each slot holds, this is AlertDialog.Builder: its P params with mIconId, mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener, plus setPositiveButton and show().

I map each slot one to one onto those names, so this stays a pure rename and sets exactly the same values. The setIcon/setTitle/setNegativeButton setters would be tidier. If P turns out not to be reachable from this class, I switch to them. The imports change from AlertController and b_2 to AlertDialog. Other places that use b_2 or AlertController probably need the same treatment, and I still need to look for them. A test should check that the dialog shows the logo, the title and the formatted price. Tapping "yes" must call PurchaseConfirmListener, "no" must only close the dialog, and the early-return path must behave as before.